The match-video list fragment no longer builds against the rest of the app. Its lifecycle hooks, page-listener callback and view-cache method don't match what the shared base fragment and PageListener now declare. Its resource-id imports point at a package that has moved. Its image loading, screen navigation and empty/content switching go through short, unclear helper calls that nobody can read or maintain. I want the fragment to compile, read clearly, and behave as before: avatars with a placeholder, tap to open record details, and an empty state when there are no videos. That way it can be offered as a screen in the main activity.

Right now VideoFragment extends BaseFragment and implements PageListener, but it overrides initViews, initListeners and onPositionChanged. It also keeps clearViewCache as a private function. The base fragment and the listener expect initView, initListener and onPageSelected. The base probably also declares clearViewCache, which would make a private function of that name a clash rather than an override. I still need to check that in BaseFragment. The DrawableRes, LayoutIds and ViewIds imports point at app.station.base, but these objects now live directly under app. WebActivity is moving to app.LayoutIds and app.ViewIds as well.

The rest of the fragment calls things whose names say nothing. To load each avatar it calls c_2.w(this).v(url).b(h_2().j(...)).c1(view). To open RecordDetailsActivity it calls a.c(...). On the TransLayout it calls d() and c(). The existing comment has to explain that d() means "empty list" and c() means "otherwise". RecordDetailsActivity and WebActivity are moving to the readable equivalents for the same operations. They use Glide.with(...).load(...).apply(RequestOptions().placeholder(...)).into(...) for images, AnkoInternals.internalStartActivity for navigation, and showContent() on TransLayout. I'll use the same calls here, plus showEmpty() for the empty case, so the three screens read the same way.

I considered a local wrapper or an extension function for the avatar loading, since it repeats for home and away. It isn't worth it for two call sites. It would also make this file look different from RecordDetailsActivity, which loads its two avatars inline. For navigation, Anko's reified startActivity extension would be shorter. But the other screens call internalStartActivity with an explicit class and a pairs array, and keeping the same form avoids depending on which Anko artifacts are on the classpath.

The behaviour must stay exactly as it is. Both avatars keep DrawableRes.defaultAvatar as the placeholder, so a missing or failing URL still shows the default image. openDetails still passes "id" from match_id and "type" from video_type. It still indexes mData by position, so the position has to stay within the list's current size. I'm not changing how positions reach it, and the comment saying so stays. After a load, the refresh indicator is still turned off. The empty check still runs on mData after the update, not on the incoming page, so a later page that comes back empty doesn't blank a list that already has items.

Once the overrides line up, I need to confirm the base class actually calls initView and initListener. If it doesn't, the adapter never gets built and the swipe-refresh listener never gets attached, and nothing would complain. onPageSelected stays empty, as onPositionChanged was. clearViewCache becoming an override means the base may call it on view destruction. That is what we want, because cached views must not outlive their layout. In MainActivity, the fragment map gains an entry that builds VideoFragment lazily. That only works once this file compiles.

A test should check these things: after a load with no records, the TransLayout shows its empty state; after a load with records, it shows content; in both cases the SwipeRefreshLayout is no longer refreshing. Tapping an item should launch RecordDetailsActivity with the item's match_id as "id" and its video_type as "type". A bound item with a null avatar URL should still show the default avatar. Finally, a simple lifecycle check should show that the adapter and refresh listener are in place after the view is created.